The dialog helper class in the util package is named DialogUtils2, an unclear name that suggests a second or temporary copy. It should carry a plain, descriptive name, so that callers such as the base activity read clearly and new code knows which helper to use.

BaseActivity imports DialogUtils2 from the util package. showProgress uses it to lazily create loadingDialog through createLoadingDialog. showProgressDialog uses it to create progressDialog through createProgressDialogWithCancel, and on later calls it only updates the message and cancelable flag. The class itself only holds static factories that return ProgressDialog instances. The "2" suffix says nothing about its purpose. I rename the class to DialogUtils, keep it in the same package, and leave its method names and signatures as they are. Each call site then only needs the class name swapped.

Keeping an alias named DialogUtils2 that forwards calls would leave the confusing name around, so a straight rename is simpler. Other classes probably reference DialogUtils2 too, and I still need to search the project for them. I also need to confirm no other class named DialogUtils already exists in that package. A build is the main check. A test could call both factory methods through the new name and assert they return non-null dialogs.